The send-login-verification-code bridge still calls the core account API in its old shape: helper and signature objects, the upper-case error constants in AuthConfig, a getter for the application, and the old argument name for the OAuth header's parameter map. The rest of the core API, and the login bridge beside it, now use the new shape, so this bridge falls out of step and probably no longer compiles. It should use the new API while behaving exactly as before. It must still return the same error codes and messages, and it must still sign the same map that it posts.

Today `VerificationCodeLoginBridge` builds a map holding the phone and `vcode_type` "200". It passes the map to `BridgeHelper.fillAndEncryptStringParams`, which returns a success flag and a message. On false it logs the failure and returns `SendLoginVerificationCodeData` built from `AuthConfig.ERROR_CODE_INCOMING_PARAM_ERROR`, with the message appended. Otherwise it calls `BridgeHelper.completeParams`, then builds the header through `InterfaceSignature.buildOAuthHeader(FlymeAccountHelper.getApplication(), clientPackageName, params = ...)`. It handles a failed header the same way, then posts. A failed response maps to `ERROR_CODE_RESPONSE_BODY_ERROR`, and a good one goes to the parser together with the application.

The parameter helpers now live as top-level internal functions in the api package. `fillAndEncryptStringParams` fills the device params and percent-encodes strings only when that step succeeds. `completeParams` puts an encoded `account_belong` of "MEIZU" with `putIfAbsent`. In the same package, `getEncryptData` now actually encrypts instead of decrypting. The rest of the API has moved too. `FlymeAccountHelper` exposes `application` as a property, `AuthConfig` uses `incomingParamError` and `responseBodyError`, and `buildOAuthHeader` is called as a top-level function with a `paramMap` argument. I'll confirm the exact signature of `buildOAuthHeader` before I rely on the named argument. `LoginBridge` is moving the same way, so I'm keeping both bridges parallel.

The fix is mechanical. I'll import the three functions directly and swap each call site, the error pairs and the application access. I won't add a local wrapper object to keep the old call style, because the other bridges call these helpers directly and one convention is easier to keep. The one thing I won't touch is the order of the calls. `completeParams` must run after the fill step and before `buildOAuthHeader`, because the header is computed from the same map that is later posted. Signing before completion would sign a map that differs from the one sent, and the comment in `LoginBridge` says exactly that. The two early returns have to keep their order too, so a fill failure never reaches signing or the network.

A test should cover four things. First, a fill failure returns the incoming-param error code with the message appended and sends no request. Second, a header failure does the same with the header message. Third, the posted map contains `account_belong` and is the same map that was signed. Fourth, a non-success response produces the response-body error code plus the response message. Any other bridges still on the old names will need the same pass.